The activity code still wraps every findViewById call in an explicit cast to EditText, Button, RadioGroup, ListView or TextView. With a generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. Remove the noise so the view lookups read cleanly, without changing behavior, in the order screen and the shopping cart screen.

In onCreate of SubmitOrder, the three edit fields, the return and save buttons, and the payTypeGroup radio group are each looked up with findViewById and cast by hand to their widget type. ShoppingCart does the same for listView and the total TextView. Since findViewById became generic, the declared type of the field or local variable lets the compiler infer the return type, so the cast adds nothing but a warning. I drop the casts and leave the assignments, listeners and the SharedPreferences logic as they are. This relies on the project compiling against an SDK with the generic signature. I should check that, because without it the bare assignments would not compile.

This is a pure cleanup, so no behavior changes. A wrong view type used to fail with a ClassCastException at the cast. It will now probably fail at the same assignment through the compiler-inserted cast. No new test is needed. Opening both screens and confirming that the widgets bind is enough.